The recipe error screen does not reliably show "Sin conexión" for connection failures, or the friendly "section not available" text for not-found errors. It should recognise the same no-connection and not-found errors as the results screen, so both screens describe the same failure the same way.

Today the recipe error block picks its title by checking error.equals against ErrorKinds.INSTANCE. It shows the friendly "Esta sección no está disponible ahora…" text only when error equals ErrorKinds2.INSTANCE and showRawMessage is false. When flagDefault is non-zero, showRawMessage is forced to false. Because these are equality checks against singletons, they only match if the caller emits exactly those objects. The results screen is being moved to compare against CookErrorA.INSTANCE, so the recipe screen should match on the same objects. Otherwise a connection error can fall through to "Algo salió mal", and a not-found error to the raw error.message(). I am keeping the equals-on-singleton pattern rather than adding type checks or a mapping, because both screens already use it.

I will point the title check at CookErrorA.INSTANCE and the not-found check at NotFoundError.INSTANCE. I still need to confirm that the layers producing these errors emit those objects. ResultsComponents makes the same title switch, and its badge and chip label lambdas move to DrawLabelLambda. Tests should cover four cases. The connection error should give "Sin conexión". The not-found error with the default flag should give the friendly text. The not-found error with showRawMessage true should give error.message(). Any other error should give "Algo salió mal" with its own message.